Weapon slots are hard-coded integers spread across the weapon classes and screens. Mine uses slot 3, and the screens pass 1, 2 or 3 to activate or select weapons and to index the unlock flags. Nothing ties each number to its weapon, so a typo silently unlocks or selects the wrong one. Each slot should be referred to by its weapon's name, consistently everywhere.

Right now Mine sets `this.slot = 3`, and that number is what `setEnabled` uses to index `GameState.weaponUnlocked`. The other weapons use 0, 1, 2 and 4, and the screens repeat the same literals when they call `activateWeapon` and `selectWeapon` or set unlock flags. The mapping from weapon to number exists only by convention. I want named slot constants on `Player2`, because that is the class that already owns activation and selection, so all callers agree on one definition. For Mine that means importing `Characters.Player2` and assigning `Player2.MINE`. Its value has to stay 3, or saved unlock flags and existing array indexing would shift.

While I'm in `paint`, the `(double)` casts on `posX` are redundant. `dirX` and `dirY` already make the arithmetic floating-point, and the result is cast to int anyway, so I'll drop them without changing the computed positions. A check should pin down that each constant equals its old literal. It should also confirm that enabling Mine still flips `weaponUnlocked[3]` and that the training screen still selects the mine.